Some local names in the order-writing and payment screen are misleading or misspelled. The parameter of the method that submits a new order is called `word`. The coupon list adapter's selection indicator is spelled `ivSeleted`. When the payable price is computed, the coupon's discount amount is stored in a variable named `coupon_id`. Please rename these so they say what they hold, without changing any behaviour, so the payment code is less confusing to maintain.

In `submitNewOrder`, the `Order` parameter is named `word`, which says nothing about what it is. `newOrder` matches the method's purpose. I still need to check that every use of `word` in the method body becomes `newOrder`, since the body continues past what I'm touching. In the coupon adapter's `getView`, `ivSeleted` is just a typo. It holds the view found by `R.id.coupon_selected_view` and is toggled between `VISIBLE` and `INVISIBLE` depending on whether the row's `coupon_id` matches the selected coupon's, so I'll rename it `ivSelected`. The worst one is in the price calculation. It reads `coupon.optInt("discount")` into a variable called `coupon_id` and subtracts it from the total. A reader could easily think the id is being subtracted. Calling it `discount` removes that confusion.

These are pure local renames. No field, resource id, or JSON key changes, and nothing outside these methods refers to the names, so no other file needs to change. The `"coupon_id"` key used for the selection comparison stays exactly as it is. I won't rework the price logic itself; the `Integer.parseInt` on the total text and the subtraction keep their current behaviour. Tests only need to confirm nothing changed. The payable amount should still be the total minus the coupon's discount, and only the selected coupon row should show its marker.